Several classes call the shared utility library through short, unclear names. This one reads, writes and clears saved playback positions through `b0_2.e()` with one-letter methods, and logs through `LogUtils.j`. Nobody can tell what these calls do without digging into the library, which makes the video-resume logic and its logging hard to review and risky to change. Every such call should use the library's readable, documented API (for example `SPUtils` and `LogUtils.d`). Saved positions, their keys and their defaults must behave exactly as before.

Right now the list video view keeps its resume position in preferences keyed by the video path. `getSavePosition` reads `b0_2.e().j(path, 0L)` and logs the value. `clearSavedPosition` calls `b0_2.e().x(path)`. `saveCurrentPosition2` returns early when `currentPosition` is 0 and otherwise calls `b0_2.e().r(path, currentPosition)`. Every lifecycle method, `onPause`, `onResume`, `onDestroy2`, `removeParent2`, `startPlay2` and `setVideoState`, plus the player info listener and `initVideoView`, logs through `LogUtils.j`. The logic is simple, but the names hide it. You have to trust that `j` with a long default is a long read and `r` is a write.

The problem is purely legibility. The same pattern runs through other files. `UserPrefs` uses `b0_2.e().v(...)`, the search history screen uses `b0_2.e().k(key)` and `r_2.m(...)`, and the notification helper and community follow fragment use `c0_2`, `h_2` and `i0_2`. I want every call site to use the library's named API, so preference access reads as `SPUtils.getInstance()` with `getLong`, `remove`, `put`, `getBoolean` and `getString`, and logging reads as `LogUtils.d` or `LogUtils.e`.

I could wrap these calls in a local helper with nicer names. That would add a layer and still leave the cryptic names underneath. Calling the library's real entry points directly is simpler and matches how the rest of the codebase already uses `LogUtils` and `GsonUtils` by name. So the work is a one-to-one translation at each call site, with no restructuring.

The part that needs care is getting each mapping right, because a wrong overload would quietly change behaviour. From the arguments, `j(key, 0L)` is a long read with a default, `x(key)` is a remove, and `r(key, long)` is a long write. In this file `currentPosition` is a Long, so `put(it, currentPosition)` should resolve to the long overload and store the same type that `getLong` reads back. The keys are unchanged, still the video path, so positions saved before the change remain readable. For logging, I'm reading `LogUtils.j` as the debug-level call and mapping it to `d`, and `r_2.m` in the other file as the error-level call mapped to `LogUtils.e`. I should confirm those levels against the library before relying on them. The existing behaviour stays intact: no write on a zero position, a default of 0L when nothing is stored, and pausing only in state 3.

Beyond this file, I need to sweep the remaining modules for any other use of these short aliases, since files not yet converted would still compile against them. I also need to decide whether the aliases can be dropped once nothing references them. The screen-size and color helpers in the fragment follow the same pattern and need the same check on which dimension or resource lookup each one performs.

For tests, I want a round trip pinned down: saving a non-zero position for a path and reading it back returns the same value. Clearing the path makes the read return 0. Saving at position 0 leaves any previously stored value untouched. A value written under the old calls must still be read correctly under the new ones.